SingleMeFragment depends on classes whose names say nothing about their purpose. The "me" list adapter is `b_2` under `adapter.e.b`, its refresh method is `a()`, and the dialog callback is `com.alvenia.tea42.c.b_2`. That makes the fragment hard to read and maintain. The fragment should use the project's descriptive adapter and dialog-callback classes, in line with the naming cleanup happening across the app, and its behaviour should not change.

Right now the fragment builds its list adapter as `new b_2()` from `com.alvenia.tea42.adapter.e.b`, keeps it in `mSingleMeAdapter`, and calls `a()` on it after refreshing the header's self-intro text. `showAverageScoreDialog` passes an anonymous `com.alvenia.tea42.c.b_2` with a `confirm()` override to `MyScoreDialog.newInstance`. These names are unclear. The other screens being updated now point to `com.alvenia.tea42.interfaces.IDialogInterface` for confirm-style dialog callbacks. SingleTaActivity uses `adapter.ta.single` for its adapter, so the matching home for this one is `adapter.me.single.SingleMeAdapter`. The refresh method becomes `update()`.

This is a rename, so I change the import, the field type, the constructor call and the refresh call together. I also switch the anonymous dialog callback to `IDialogInterface`. I keep its fully qualified form inline rather than adding an import, to keep the edit small. The `confirm()` body, which calls `showSelectedDialog("修改头像")`, stays as it is. I still need to check that `MyScoreDialog.newInstance` now declares `IDialogInterface` for that parameter, and that any other override in the anonymous class still matches the interface. No logic should move. The check is simply that the project compiles, the list still fills and refreshes after a profile update, and the score dialog's confirm still opens the avatar picker.